The view binder for the live chat list's item holder keeps the clickable reply-count view in a field named `view2131755335`, and neither the name nor the binding and unbinding code that use it say what it holds. It should carry a readable name tied to the reply-count view, so that maintainers can follow the click-listener wiring.

Right now the binder looks up `R.id.tvReplyCount` and assigns it to `target.mTvReplyCount`. It also stores the same view on the inner unbinder under `view2131755335`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. On unbind it clears that listener through the same field before nulling `mTvReplyCount`. The field only exists so that the listener can be removed later. Its numeric name hides which view it refers to, which matters when someone reads or edits the unbind path.

I'll rename the field to `tvReplyCountView`, after the resource id it binds, and update both the assignment in bind and the `setOnClickListener(null)` call in unbind. Routing the cleanup through `target.mTvReplyCount` would tie it to a field that is itself set to null right after, and the binder's pattern keeps a separate view reference, so I keep the separate field. The rename is internal to this class. Any other code touching `InnerUnbinder`'s field by name still needs a look. Behaviour should not change: a test should still confirm that a click on the reply-count view reaches `onClick` and that after unbind the listener is cleared and the target fields are null.